In the custom resize list, a row that scrolls back into view can come up with the wrong expanded or collapsed height, the wrong aspect ratio, or the wrong selected state. This happens because a recycled row keeps the sizing it was first built with instead of the sizing of the item it now shows. Every row should always display the heights, ratio and selection of its own item, however the list is scrolled, so that mixed-size lists look right and stay consistent.

Right now getView reuses any recycled view that is a CustomResizeView. It then resets only progress, title, insets, listener, tag, colour and images. Expanded height, collapsed height, ratio and the selected flag are constructor arguments of CustomResizeView, and the existing comment admits a recycled view keeps them. So a view built for one item can be handed to an item with different dimensions, and it shows the old sizing.

Adding setters to CustomResizeView would mean changing another class whose internals I'd have to check. Exposing several view types through getItemViewType does not fit either, because the sizes are arbitrary numbers, not a small set. The simpler route is to remember which item each view was built from, in a WeakHashMap keyed by the view so dropped views don't stay pinned. I reuse a view only when the item it was built from has the same expanded height, collapsed height, ratio (compared with Float.compare) and selected flag. Otherwise I build a new view and record it. If a view has no record, the lookup returns null, which I treat as a mismatch, so it gets rebuilt. One side effect: the map also holds strong references to the items. That should be fine as long as items are light.

A test should scroll a list whose items differ in any one of these four values. It should check that each visible row matches its own item, and that rows whose items have matching values are still reused.